The setup screen has fallen out of step with the store and the shared setup-row pieces. It still calls a session-start method and area/task choice setters, and reads option fields that probably no longer exist. Area and task rows should show proper titles and counts. Task rows should offer their practice examples, and confirming should start the session, so the setup flow works again.

Right now SetupScreen builds every row inline. It calls SetupRow with opt.name and opt.items, marks the row selected by comparing against store.area or store.task, and wires the tap to setAreaChoice or setTaskChoice. The confirm button calls store.startSession(). Meanwhile AreaItemContent and TaskItemContent already know how to render one row from an index. They take the title from Titles, the count from the info object, and remembered callbacks for selecting an area, updating a task or opening practice. Their SetupRow arguments still use the old active/onZoom/onSelect names, so I'm renaming those to selected, onClick and onButton. I'm also dropping the composable function-type supertype in favour of a plain operator invoke(scope, i), so the screen can call AreaItemContent(store.areas, store)(this, i).

Since the content classes index into the list, I'm switching both lists to the count-based items overload rather than the element overload. Keys go through ItemKey over the same list, and content types through ItemContentType with NullContentType. What that sentinel means is unclear to me, but it probably stands for no distinct content type. The "a/" and "t/" key prefixes must stay so an area and a task with the same id don't clash in the shared LazyColumn. Tasks still appear only once store.area is non-empty, and the button now calls store.start(). Tests should pin down that keys stay unique across both sections and that tapping rows reaches selectArea and updateTask. They should also check that the examples button calls openPractice only when examples exist, and that confirm stays gated by canConfirm.